When the game plays a one-shot sound effect, such as a menu tap, the player is never freed after it finishes, so finished players pile up. Each finished effect should be released once it completes. A test should confirm this so it stays fixed.

Right now the effect player, player2, is set to not loop and started. Its onCompletion callback in the activity does nothing, and player2 never gets the activity as its completion listener anyway. So a finished effect stays allocated until something else happens to reuse or drop it. The fix is to register the activity as player2's completion listener before start. Then onCompletion calls mp.release(). Releasing in the callback uses the hook the class already has and frees exactly the player that finished. Only player2 is touched, so the looping music player is left alone.

In InfoAndSoundTest, after checking that the hyupa effect is not looping, I advance the main looper by one second. This lets Robolectric's shadow player finish and deliver completion. Then I assert that the shadow's state is END, which is the state a released player reaches.